Skipping a rewarded video reports the skip twice. After the reward countdown finishes and the user taps the skip control, the "video skipped" event fires once from the usual path and again from the screen's own skip handling. Anyone counting skips, or logging them under the TapAD tag, sees duplicates. A skip should be reported exactly once. The tests should also cover two more things: the screen closes at once when it is opened without its extras or without a registered listener, and the Capacitor showRewardedAd call resolves with the correct rewarded flag when the screen closes.

In Stub_Standard_Landscape_Activity, the branch that handles a skip click after the countdown does several things. It completes rewardTimer, sets closeRequested, and calls rewardListener.onSkippedVideo() if a listener is present. The existing test clicks rewardSkipLinearLayout twice. The first click shows the right banner and changes the skip text to "关闭". The second click closes the screen. The test checks the event string, which ends as "reward;close;". It never checks how often a skip is reported, so a duplicate would not show up in it.

A skip being reported twice probably means the skip is already sent through another path, likely one that writes "video skipped" to the TapAD log. The direct onSkippedVideo call in this branch would then be the second report. I drop that call here and leave the rest of the branch alone: rewardTimer.complete(), closeRequested = true, and the else path that finishes when rewardTimer.state is 5. I choose this over removing the other report because that path probably serves more than this one click. I should check that every real skip still goes through it. If some path relied only on this call, it would now report nothing.

The test should fix the count. Right after the first skip click, I filter ShadowLog.getLogsForTag("TapAD") for the message "video skipped" and assert the count is 1. That catches both a duplicate and a missing report. I keep the existing visibility and text checks after it.

I also want a test for the Capacitor side, through the DirichletAd plugin. It calls loadRewardedAd with spaceId "7", then showRewardedAd. It builds the screen from the BridgeActivity's next started activity, waits six seconds so the reward is earned, clicks skip twice, destroys the screen, and checks that the last evaluated JavaScript contains "rewarded":true. The second round skips at once with no waiting. The click opens the permission dialog. Clicking tapad_reward_dialog_close there should finish the screen, and the answer should contain "rewarded":false. To make this work, the shared host Activity and the global ShadowChoreographer.setPaused(true) have to come out of @Before. The Capacitor test starts its own BridgeActivity, and a paused choreographer would probably stall the bridge's WebView and the plugin callbacks it needs. So show() takes its host as a parameter. The first test builds a plain Activity and pauses the choreographer itself, keeping the comment about the banner's glow animating forever.

A third test covers the guard at the start of the screen's creation. For each of the extras "data", "request" and "c_id", I copy the intent, remove that extra, and assert that the created activity is finishing. Then I take the caller id out of AdRegistry.listeners and check that the full intent also leads to an immediate finish. That case matters because the screen cannot report to anyone, so it should not stay open.

Edge cases: the JavaScript check reads getLastEvaluatedJavascript after an idle(0), so the resolve must happen by the time the screen is destroyed and the looper drains. The second round reuses the same bridge, so the plugin has to accept a new load and show after the first one has resolved. I rely on the existing idle helper and CapacitorHost.start/call without changing them.